The message classes serialize through their own ProtoWriter type and parse fields through a readField hook. The serialization layer is moving to CodedOutputStream, and the per-field parse hook is being renamed to mergeField. Every message class, including DeleteProfileRequest, must follow the new contract or it will no longer compile against ProtoMessage.

DeleteProfileRequest overrides writeTo(ProtoWriter, boolean, Class) and readField(ProtoReader, MessageRegistry, int). It also has a writeFields helper that takes a ProtoWriter. The message carries no fields. writeTo throws a RuntimeException when it is handed an incompatible clazz, and writeFields simply returns in that case. Either way nothing is emitted, and readField returns false for every field id. The base class is probably switching writeTo to take a CodedOutputStream and renaming the abstract read hook to mergeField. If so, the @Override annotations here stop matching, and the class fails to build until its signatures line up.

I will keep the bodies exactly as they are. Only the output parameter type changes on writeTo and writeFields, and readField becomes mergeField. ProtoReader stays as the input type, because Envelope, the Directions and DistanceMatrix classes and the other messages keep it too. I could add an adapter in the base class to bridge the old ProtoWriter signature, but that would leave two parallel APIs, so I won't. The imports in this file probably need a look so that CodedOutputStream resolves. A test should confirm three things: this message serializes to zero bytes, mergeField still rejects any field id, and an incompatible clazz still throws from writeTo.